The quoted-bus list's click handler no longer compiles after the logging helper and the bus list adapter were reorganised. AppConfig now lives in the util.log package, and the adapter exposes its rows under a different accessor. Tapping a quoted bus should still open CarDetailForCommonActivity with the same extras and the same position-minus-one offset, so the screen builds and behaves as before.

QuotedItemClickListener imports AppConfig from the crashlog package and reads each row five times through activity.adapter.getBusItem(position - 1). It uses that row to pull busId, rentOrderBusId, rentOrderId, status and isRefund into intent extras for CarDetailForCommonActivity. The sibling listener for items still to be quoted moves to com.galmetra.youtu.util.log.AppConfig and to adapter.getVehicle. CarDetailForCommonActivity and BusToQuoteActivity also import AppConfig from util.log. So the adapter accessor has probably been renamed to getVehicle, and the old import path no longer resolves. I'll make the same two renames here.

I'm keeping the fix to a mechanical rename. I could fetch the row once into a local, but then this listener would drift from its sibling, and that cleanup is separate work. The position - 1 offset stays as it is. The existing comment ties list position 1 to the first bus item, probably because of a header row, and changing it would shift every lookup. The extra keys stay unchanged because CarDetailForCommonActivity reads them by name. I still need to check that getVehicle returns the same row type with getBusId, getRentOrderBusId, getRentOrderId, getStatus and getIsRefund. A test should tap list position 1 and assert that the intent carries the first adapter row's busId, rentOrderId, rentOrderBusId, orderBusStatus and isRefund.